When the pedometer service switches between hardware step-counter mode and listener mode at runtime through a settings change, the wake lock is not brought in line with the new mode. Switching into hardware mode can keep the CPU awake for no reason, and switching back to listener mode can leave it without a wake lock. The wake lock should match the new mode after a switch, just as it does when the service starts.

In `applySettings`, a mode change tears down the current counter, unregisters `actionReceiver`, updates `hardwareMode` and builds a new counter. The wake lock is left untouched. The doc comment says only that sleep is forced off as in `onCreate`, which probably decides the wake lock from the mode, but the runtime switch never repeats that decision. I'll apply the same condition right after `hardwareMode` is assigned: acquire via `acquireWakeLock()` when not in hardware mode or when `isHuaweiMarshmallow()` holds, otherwise call `releaseWakeLock()`. I'll reuse those helpers rather than touch the lock directly, so that any guards they have apply here too. I still need to check that acquiring twice and releasing an unheld lock are both harmless, because a mode change can come in either state.

The test should build the service and take `ShadowPowerManager.getLatestWakeLock()`. It then checks the lock is held in the default listener mode. Next it broadcasts `CHANGE_SAVING_MODE` with `HARDWARE_MODE` true, idles the main looper, and expects the lock to be released. A later mode change should make it held again. The same wake-lock instance must be checked throughout, so acquiring must reuse it and not create a new one.